Several data-binding implementation classes in the mztiam library do not compile. They import NonNull and Nullable2 from a package called initDrawingBar, and LifecycleOwner from app.lifecycle. The bank cards, logout, account appeal, social card and gesture verify bindings are among them. These packages are unclear and do not match the AndroidX libraries that the rest of the binding code relies on. The bindings should import the standard AndroidX nullability annotations and the AndroidX LifecycleOwner. Then they build, they match what the ViewDataBinding base class expects, and their overrides line up with the parent signatures.

Right now ActivityMyBankCardsBindingImpl imports NonNull and Nullable2 from initDrawingBar and LifecycleOwner from app.lifecycle. Nullable2 marks the static sIncludes and sViewsWithIds, the mboundView0 field and the constructor's DataBindingComponent parameter. It also marks the parameters of setVariable and setLifecycleOwner. The base class comes from androidx.databinding, and its setLifecycleOwner probably takes androidx.lifecycle.LifecycleOwner. An override written against a different LifecycleOwner type would not override that method at all, and the unclear annotation packages would probably not resolve either. So I change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.lifecycle.LifecycleOwner, and rename every Nullable2 use to Nullable.

I could keep the odd names and add alias annotation classes, but that would keep a nonstandard layer in code that should look like ordinary data-binding output. Using the AndroidX types directly is simpler and matches the base class. None of the runtime logic changes. The binding slot count passed to mapBindings stays 4. setVariable still returns true for every id. setLifecycleOwner still calls super and then passes the owner on to mboundView0.

The same broken imports appear in the logout, account appeal, add social card and gesture verify bindings, so they get the same treatment. Other files in the module probably need it too, and I should search the whole project for initDrawingBar and app.lifecycle so none are missed. I also still need to confirm that the androidx.annotation and androidx.lifecycle dependencies are on the module's classpath. The real test is that the module compiles. A small instrumentation test could also inflate the bank cards layout and set a lifecycle owner. It should check that the call reaches the included title bar binding without error.